The click listener behind the agenda text-size sheet and the video comment sheet is still written against an unclear fragment base type. It calls cryptic short methods to reach the context and to queue the network request. The rest of the UI layer is moving to the standard AndroidX Fragment and Retrofit APIs, so this listener needs to follow. Otherwise it no longer lines up with the fragments it serves and is hard to read or maintain. Its behaviour must stay the same: the text size is saved and applied, and comments are posted after the sheet closes.

Today ActionClickListener2 keeps its fragment as q1.g_2 and takes that type in its constructor. It switches on kind. In the agenda branch it saves the slider value under "agenda_text_size_sp" in the "agenda_prefs" preferences, reaching the context through X(). Then, if contentView is not null, it applies the size in SP units. In the comment branch it dismisses the sheet first and then calls newsApi.addComment. It passes UserPreferencesStore.getServerUserId(videoFragment.X()) and queues the call with K(...) using a CommentPostCallback. Other fragments, such as NewsCommentsFragment, now extend androidx.fragment.app.Fragment and use onCreate, onViewCreated and requireContext. ActionCallback now calls requireContext() and enqueue. The names X() and K() no longer match those types, so this listener has to move with them.

I'm widening the field and constructor parameter to Fragment and not naming one concrete fragment class. The listener serves at least FragmentAgendaDetails and the video fragment, so the common AndroidX base is the natural type, and the switch keeps casting to whichever class each branch expects. X() becomes requireContext(), which has the same non-null contract. It throws if the fragment is detached, but the preference write already runs before the contentView null check, so the ordering and the comment about it stay correct. K() becomes Retrofit's enqueue with the same CommentPostCallback. That probably means newsApi now returns a retrofit2.Call, which still needs a look. Every caller that builds an ActionClickListener2 must pass a fragment that is an AndroidX Fragment, and I still need to check those.

A test should check that tapping the agenda button saves the slider value under the same key. It should also check that the size is applied only when contentView is not null. For comments, it should check that the dialog is dismissed before addComment is queued, with the trimmed text and the stored server user id.